Response handlers across the app test for server success by comparing the return code against a bare literal 1, and the same number is repeated in many screens and utilities. The success code should be defined once, so the convention is readable and any change to it is made in one place.

In AdviceBackActivity the submit callback builds an IsSucessResult and checks mReturnCode against a literal 1. Only after that does it call isSucess(), toast "提交成功" and finish. Otherwise the form stays open and shows the server's message. Many other handlers do the same comparison, including login, customer lists, reports, cash-out detail, wallet password, account binding and LoanRateUtils. So the meaning of 1 is implied by repetition and never stated. I use the shared success-code constant in the utils Constant class instead of the literal, which means adding the import here. I keep the nested isSucess() check and the message handling exactly as they are.

I am not adding a helper such as an isSuccess method on the result base class. That would change every call site's shape for the same outcome. A plain constant keeps each edit mechanical. The constant needs to hold 1 so behaviour does not change. That is worth a quick check in Constant, along with grepping for any remaining `mReturnCode == 1`. A test only needs to confirm that a code-1 success response still closes the form and that any other code keeps it open.